The code that corrects a downloaded sport track's GPS points still calls the old gpsfix point-fixing utility. Track correction should instead go through the app's new GPS smoothing, the accuracy-weighted Kalman filter, so that tracks rebuilt from server data are smoothed the same way as the rest of the app. The existing rules for which points are corrected must not change.

Today the rebuild loop in SportNetBean walks the points. A middle point with a zero or non-increasing time is appended uncorrected, and every other point goes through GpsFixUtils.fixPoint with accuracy and signal. A GPS_STOP point whose time is zero or not after the previous one is fixed with lastTime + 1000. lastTime always takes the raw time, and the result replaces points, so its length can differ from the input. I only want to swap the correction backend and leave all of that branching alone. The replacement, GpsFixtures.applyFixtureToLatlng, accepts the same arguments in the same order (the fixed list, point, time, accuracy, signal), so the change is the import, the three call sites and the comment naming the routine. It probably delegates to the new GpsFixtureManager singleton. That filter reseeds on GPS_START and resets after GPS_STOP. It also clamps negative elapsed time to zero, so the +1000 substitute for a bad stop time still gives a sensible step. I should check for other callers of the old utility and whether its module dependency can go. A test should feed a start, ordinary middles, a zero-time middle and a stop with an invalid time. It should confirm that the skipped middle passes through unchanged, that the stop is fixed with lastTime + 1000, and that the start comes back at its raw position.